AirPlay receivers found over mDNS sometimes never show up in the device list. Two cases do this today: a receiver whose name contains characters such as "&", "<" or an apostrophe (for example "Tom & Ann's TV"), and a receiver whose TXT record has a key with no value (a bare flag like "hdr"). Both are common on real networks. Such receivers should be reported like any other, with their name shown exactly as advertised and their model name filled in from the TXT record.

When a service resolves, the resolve listener copies every TXT attribute into `hashMap` by calling `String(value, Charsets.UTF_8)`. A key-only entry has a null value, so that call throws. Resolution of that service then stops, and the device is never reported. After that, the resolved data goes into a small UPnP-style XML description. `serviceName` and `model` are interpolated straight into `<friendlyName>` and `<modelName>`. A name with "&" produces malformed XML, so the description probably fails to parse downstream and the device is lost. I'll map a null attribute value to an empty string. That keeps the key present without inventing content. I'll also put both interpolated values through a small private `escapeXml` helper. "&" must be replaced first so the entities the other replacements produce aren't escaped twice. It takes a nullable string and calls `toString()`, so a missing model still renders as "null", the same as the current template gives.

There is also an ordering issue in `startDiscovery`'s thread. `discoverServices` is called before `initializeResolveListener`. A service found right away could then be resolved with a listener that isn't set up yet, which is probably what makes early discoveries flaky. I'll swap the two calls so the resolve listener exists before discovery starts.

A test should start discovery and wait for the discovery listener to register on "_airplay._tcp.". It should then feed in a service named "Tom & Ann's TV" with a "model" attribute and a null "hdr" attribute, and resolve it. It should assert that exactly one device is found, that its friendlyName reads back unescaped, and that its model name is "AppleTV6,2".